On the Mine tab, the "我的活动" (my activities) button does nothing when pressed, because its click handler is empty. Pressing it should open the my-activities screen. That screen should find the user's own activities (type 0) already loaded or loading, so users can see and open the activities they take part in.

Today MineFragment wires btn_my_activities to openMyActivities(), but that method has an empty body, so the click is swallowed. Nothing in the fragment fetches the user's activity list either. The my-activities screen reads ActivitiesManager.getActivities(0), and that only gets filled once OperatorRequests.getActivityPushList(0) has run. The fix has two parts. openMyActivities() should start MyActivitiesActivity with a plain Intent from getActivity(). onCreateView should also kick off getActivityPushList(0) when the fragment's view is built, so the list is probably ready by the time the user clicks. I could load lazily on the click instead, but an early request keeps the screen from opening empty. Because the list comes back asynchronously, the screen still has to cope with a null list.

Other entry points gain detail navigation alongside this, through ActivitiesManager.openDetail. I leave those alone here. A test should click btn_my_activities and assert that the next started activity is MyActivitiesActivity. It should also check that creating the fragment eventually fills ActivitiesManager.getActivities(0) for a signed-in user.